The application object's event bus is reached through an accessor called getImageLoader(). Every event-bus register, post, postSticky, isRegistered and unregister call in the drawer menu manager, and in the network manager, activity service, notification managers and login view, goes through that name. Anyone reading the code is told they are dealing with an image loader when they are really posting and subscribing to events like ChatRefreshEvent or ActivityCountEvent. We want the accessor named for what it returns, so that event wiring is readable and nobody confuses it with image loading.

Today DrawerMenuManager registers itself on the bus in initDependencies and posts PaneOpenRequestEvent from postDrawerEvent. updateBadges posts a sticky ActivityCountEvent, which is 0 when counts are cleared and otherwise the capped sum of chat/mail and activity counts. registerEvents checks isRegistered before registering for ChatRefreshEvent. All of these go through app.getImageLoader(). The same misleading name also runs through MultisiteNetworkManager, which even stores the result in a field called eventBus, and through ActivityService, the Wink/Visitors/Matches/WhoLikedMe managers, LeftMenuManagerMs and SpinnerLoginInputSwitcher.

I plan a straight rename to getEventBus() at every call site, with the accessor on the application class renamed to match. I don't want to add a second accessor beside the old one. Two names for one object would leave readers unsure whether they point at the same bus, and the registration checks depend on that. The isRegistered guard in registerEvents only works if it queries the same instance that initDependencies registered on. The sticky ActivityCountEvent likewise has to land on the bus that later subscribers read. So behaviour must stay identical and only the name changes.

Other call sites that aren't in this batch still need a look, so I'll search the whole project for getImageLoader once the accessor is renamed. If a real image loader is also exposed somewhere, it has to keep its own name. A test should pin down that a subscriber registered through getEventBus() receives a posted ChatRefreshEvent. It should also check that a sticky ActivityCountEvent from updateBadges reaches a subscriber that registers after the post.